The collected-badge pop-up on the badge detail screen does not go away visually when it is dismissed. Tapping either the close button or "my badge" sends the close event and moves on to the next notification, but the unlock-all overlay stays on screen. It should disappear on either tap, and reappear only if another notification is actually shown. The callback must also keep working with the detail fragment's current view names, the badge model's image field, and the shared library's remote-config, touch-feedback and event-logging calls. The pop-up should still show at most once per badge.

For a collected badge whose "_show_notification" preference is still false, the callback makes `unlockAllView` visible. It then loads the badge icon into the badge image view with Glide, but only while the activity is alive. It fills in the date, the remote-config-driven title and the name, and wires up the close and my-badge buttons. It attaches a shaking touch listener and starts the wobble animation. Last, it stores the preference and logs "BadgePage_NotificationPopUps_Show". Both click handlers call `sendCloseNotificationEvent` and `nextNotification`, and they differ only in `showAnimationOnPurchase`. Neither handler ever sets the overlay back to hidden. Nothing in this callback hides it, so it probably stays up after dismissal, most visibly when there is no further notification to replace it.

The fix is to set the overlay to `View.GONE` at the start of each click handler, before `sendCloseNotificationEvent` and `nextNotification` run. The order matters. If `nextNotification` leads back into this callback with another collected badge, that call sets the overlay visible again after the hide, so consecutive pop-ups still work. I could instead hide it in the view model or in the fragment. However, the view model only deals in events and notification order, and this callback is already the place that makes the overlay visible, so it should also hide it. Both buttons get the same treatment, because the existing comment says they close the notification the same way.

Other parts of the callback also have to follow code that changes alongside it. The fragment's views now have prefixed names: `ivBadge`, `viewUnlockAllView`, `tvBadgeDate`, `tvTitle`, `tvBadgeName`, `ivClose` and `tvMyBadge`. The badge's image URL is `img`. Remote config is read through `getStringValue` with the same key and default. Events go through `EventLogger.logEvent` with the same event name. The touch feedback now comes from `TouchListener(0)`. What the `0` selects is unclear, so I still need to check that it gives the same press behaviour as the shaking listener. I also need to confirm that `getStringValue` falls back to the default the way `getString` did.

The existing edge cases stay as they are. If the badge image view is null, nothing is shown and the preference is not written, so the pop-up can still appear later. If the context is dead, the image load is skipped. A test should check that tapping close hides the overlay, sends the close event and requests the next notification with animation. It should check the same for my badge, but with the next notification requested without animation. It should also check that a second call for the same badge does nothing once the preference is set, and that the show event is logged exactly once.